QR code types look too much alike: telephone shares the contact colour, message shares email, and actions read "Search", "Open" and "Connect". Each type should get its own icon, colour and specific action label. The detail screen should still show telephone, URL, text and event icons in the circular view.

In updateActionButton I take the resource ID from QrScanHelper.getIconResource(entityType). If it equals one of the telephone, URL, text or event type icons, I show iv2DetailAction with that image and hide ivQRDetailsAction. The helper is moving from the shared ic_type_* drawables to per-type ic_*_logo ones. Once that happens, a comparison against the old ic_type_* references would probably never match, and those four types would fall back to the plain image view. So the four IDs tested here have to match the new icons.

I use the same four integer IDs that QRPhoneFrag, QRURLFrag, QRTextFrag and QREventFrag now pass to ivTypeTitle, so the title icons and the detail button stay consistent. It is not clear from these numbers alone which drawables they are. I still need to confirm that each one equals the value getIconResource returns for QR_TELEPHONE, QR_URL, the default text case and QR_EVENT. If the resources are ever regenerated, these literals need checking again. A test should pin down the split: those four types show the circular view and hide the plain one, and types such as QR_WIFI or QR_LOCATION probably still use the plain view.